Opening the help documents page before any gateway has been opened makes it close right away, so a user coming from the security list menu cannot read the help. The page should open and stay usable whether or not a gateway entity is loaded, since its content does not depend on one.

Right now onCreate in smartHomeHelpActivity checks CoralApplication.entity and calls finish() when it is null. The comment there already admits that finish() does not stop the method, so the views are bound anyway. The effect is only that the activity is marked finishing and disappears. The help page shows a title, a QR help entry and links into WebDisPlay. Nothing in the lines here reads the entity, so the guard has no real purpose, and it blocks a legitimate path for a user who has no gateway open yet.

I am removing the check and the now-unused CoralApplication import rather than adding a return after finish(). Returning early would still keep the page from opening, which is the opposite of what is wanted. The rest of the activity still needs a quick look to confirm that nothing else dereferences entity. The test should set CoralApplication.entity to null, reach the help page from the DevList menu, assert that isFinishing() is false, and then tap the QR help item and check that the web page starts.